PlayableListener currently adds nothing of its own. It only combines the playback lifecycle with holding PlayableCallback receivers, so it cannot carry the two watch requests a receiver's presenter handles. The interface should state those requests directly, and callers should be able to make them through it.

Today PlayableListener is a marker interface. It extends PlaybackLifecycle and CallbackHolder<PlayableCallback> and declares no members. Anything that wants to start playback through it has to reach around it to the concrete presenter. The presenter behind a PlayableCallback receiver takes two kinds of watch request: one built from WatchIntentParams and one from a ready WatchIntent. I want those two as explicit members, watch(WatchIntentParams) and playWatchIntent(WatchIntent). Keeping the CallbackHolder supertype alongside them would mix callback registration into a playback contract, so I drop it and the app.base.CallbackHolder import. Wherever the holder behaviour is still needed, it has to be declared separately.

This breaks every implementer. Each must now implement both methods, and any code that relied on addCallback-style members through this type needs a look. The host fragment's naming also moves toward the watch-intent terms. Its play* overrides become on*WatchIntent and on*WatchIntentParams overrides, and the view calls change as well. A test should confirm that each of the two new calls reaches the matching presenter path with its argument unchanged.